Some programs that can fall on the board (potion, capture and cover goal marks, hidden star, visible switch) have no piece texture registered. Because of that they fall from the cell's corner, not its centre, and look misplaced. Every falling program should have a piece texture so that it falls centred in its cell like the others.

Right now ViewCreatorNonDebug fills HexCellView.pieceTextures with regions for most program names, such as STAR and DRAGON_SLAYER, which reuses "bombsmall". POTION, CAPTURE_GOAL, COVER_GOAL, STAR_HIDDEN and SWITCH_VISIBLE are missing. In BasicBoard, the fall code looks up the texture by program name. When the lookup returns null it keeps zero offsets, so those pieces drop from the cell's corner. I could keep the null fallback and try to guess a centre, but a missing entry is really a gap in the texture map. So I register placeholder regions: "potion" (shared with the rival potion), "imgBoardCaptureMark", "imgBoardCoverMark", "imgBoardStarHidden" and "imgBoardSwitch".

Once every fallable program has a texture, BasicBoard can drop its null branches in both fall paths and assert tr != null. I still need to check that those region names actually exist in the atlas, since findRegion probably returns null for a missing name. A test should make each of these kinds fall and confirm the lookup is non-null and the piece is centred using paddedWidth and paddedHeight.